The containsSpecialChar family in TextConvertActivity (containsSpecialChar and containsSpecialChar2 through containsSpecialChar15) is meant to tell whether a text contains any of the listed symbols, such as parentheses, "*", "+", ".", "?" or a backslash. Today every one of them returns false for "判断是不是特殊符号+-@?,", even though that text plainly contains "+" and "?". They only report true when the whole text is exactly one listed symbol. They should report true whenever any listed symbol appears anywhere in the text. The existing comments that say "returns false" should go once that is no longer true.

Right now each containsSpecialChar method in TextConvertActivity loops over the same thirteen-entry array of one-character strings and calls equals on the literal "判断是不是特殊符号+-@?,". equals compares the whole literal with each entry, so a match needs the literal to be exactly one character long and equal to that entry. This literal is longer, so the loop finishes without a hit and every method returns false. The comments in containsSpecialChar and above containsSpecialChar2 say the same thing outright.

The cause is the wrong comparison, not the table. The method names and the Chinese text, which asks whether this is a special symbol, point to a presence check: does any listed symbol appear somewhere in the text? For that question the right call is String.contains with each entry. With that change the loop returns true at the first entry found in the text. Here that is "+", the fourth entry, which comes before "?". Entries that are absent, such as "(" or "\\", are just skipped.

I want contains rather than the other ways the code might suggest. matches or a regex character class would also work, but every entry here is a regex metacharacter, and the backslash in particular would need careful escaping. Getting that wrong would quietly change the result or throw. contains compares plain characters with no pattern meaning, so "\\" in source, which is one backslash at run time, and "." and "^" are all taken literally. Walking the text char by char against a set would also work, but it means a bigger rewrite for no gain. Keeping the loop and early return, and swapping only the comparison, keeps each method's shape and its order of checks.

Edge cases are few. contains with a one-character needle never reports a false partial match, because each needle is one char. The old exact-match case stays true: a text that is exactly "+" still contains "+". An empty text contains none of the entries and still returns false. An empty entry would make contains return true for any text, but the table holds none. Text with "-", "@" or "," only, none of which are listed, still returns false.

What else has to change: the same one-word fix goes into every copy in this class, from containsSpecialChar through containsSpecialChar15, since they are identical. The comments that explain why the result is false have to come out, or they will contradict the code. The same equals-based pattern turns up in G6Activity, TextToolsActivity, Z25Activity and Q16Activity, and I am fixing those the same way. Any other callers of these methods probably need a look, in case they counted on the old constant false.

A test should pin down that each method returns true for the current literal. Because the literal is hardcoded, I can only check other inputs by pulling the logic into a helper, or by checking the rule by hand. Those checks should cover: a text with no listed symbol gives false; a text that is exactly one listed symbol still gives true; a text holding only a backslash, or only "." or "^", gives true, which confirms that no regex meaning creeps in.